The goggles OSD compass never shows a heading. The compass bar it draws from is empty, so there is nothing to scroll with yaw and no glyph lands in the compass cells. Pilots need the cardinal letters and tick marks from the OSD font to see which way the drone faces.

Right now writeCompassToBuffer reads the yaw, wraps it into 0–359 and works out an offset as heading * 16 / 360 % 16. That offset indexes into compassBar, but compassBar is an empty char array, so the compass row stays blank. The offset math assumes a 16-step ring. The fix is to fill compassBar with the OSD font's heading glyphs: W 0xE01B, N 0xE018, E 0xE01A, S 0xE019, plus the plain line 0xE01D and the divided line 0xE01C between each cardinal. I follow that 16-glyph cycle with its first 8 glyphs again, giving 24 entries. Any window starting at offset 0–15 then reads past the first cycle without running off the end, so I need no wrap-around arithmetic.

I should still check how many cells the rest of the method reads per window. I also need to confirm it places the heading's glyph in the centre cell. The test should pin down that a drone facing north has 0xE018 (N) at column 15, row 2 of the cell buffer.